The video news item holder is declared with `NewsListAdapter` as its adapter type, yet several places still cast `getAdapter()` to `NewsListAdapter` by hand. These places are the close button's visibility and click handling, the follow button, the calendar icon and the praise-count check. The casts are redundant noise, and the file is inconsistent because other spots already call `getAdapter()` directly. Please remove the unnecessary casts so the holder reads cleanly and relies on its declared adapter type, with no change in behaviour for any adapter type or click path.

`NewsVideoHolder` extends `RecyclerViewHolder<NewsListAdapter, ...>`, so `getAdapter()` should already return `NewsListAdapter`. In the follow-button block the guard `getAdapter().getOnItemViewClickListener() != null` calls the method without a cast, and every `itemViewClick(getAdapter(), v, position)` call passes the uncast adapter. That confirms the generic typing is enough. Even so, a number of expressions still wrap the adapter in `((NewsListAdapter) getAdapter())`. These are the `type == 107` check for `iv_news_close`, the close click listener, the follow-button listener body, the `iv_calendar` listener and the `type == 111` praise-count check.

The fix is to drop those casts so each site reads `getAdapter().type` or `getAdapter().getOnItemViewClickListener()`. I could instead pull the adapter into a local variable once at the top of bind. That would change when the adapter is read: the lambdas currently call `getAdapter()` at click time, and capturing it at bind time is a behaviour change I don't want to bring in with a cleanup. Leaving each call in place keeps the evaluation timing exactly as it is.

The edge cases are the same as today. The close and calendar lambdas still null-check the listener when clicked. The follow-button lambda still relies on the check made at bind time. `position` is still the value captured at bind. The `type` comparisons against 107 and 111 stay the same. If `getAdapter()` were somehow not a `NewsListAdapter`, the old cast would have thrown at runtime, while now the compiler enforces the type. I should check that the base class's `getAdapter()` really returns the generic parameter type and not a raw adapter. If it returned a raw adapter, the existing uncast calls would not compile either, so it almost certainly does. Nothing outside this file needs to change.

No new test is strictly needed for a cast removal. A useful check is that with adapter type 107 the close icon is visible and forwards clicks to `itemViewClick` with the bound position. With type 111, the praise count should be shown. With other types, both should stay hidden. The calendar and follow buttons should still route through the item-view click listener.